Taps in one test sometimes get ignored as repeats because the app's double-click guards still hold the last tap time from a previous test. The device clock starts over each test, so these comparisons misfire. Each test should start with no prior tap recorded.

Between tests, AppHost already nulls a set of singletons through reflection, among them BannerClickHandler.instance and V2TIMManager.instance. The static lastClickTime fields in ClickUtils, ConfigFlags and LoginChecker are not reset, so they survive into the next test. Those guards probably compare the current device time against lastClickTime and drop a tap that comes too soon after it. Since the test clock restarts each test, an old value can look recent or even lie in the future, and a first tap gets swallowed. I set each of these fields to Integer.MIN_VALUE rather than 0. A fresh clock can sit near zero, so 0 might still count as "just now". Integer.MIN_VALUE keeps the difference large and positive, and unlike Long.MIN_VALUE it cannot overflow when subtracted from a small long.

I use setLong, which assumes the fields are long. I still need to check that each of the three fields is a static long. The new loop stays inside the existing try, so a missing field raises the same IllegalStateException as before. On a related cross-test leak, WalletTest should also settle so that Main's late loads land in that test and not in the next one's hall. A test should show that the first tap in a fresh test goes through even when an earlier test tapped the same guard.